The special-detail activity no longer compiles against the updated video-player and adapter libraries. The progress listener override fails to match the listener's callback, and the adapter's data is no longer returned as an ArrayList. The activity should build again and keep its video-release and pause-toggle behaviour.

In MelneFenSpecialDetailActivity the video view registers an anonymous ProgressListener whose onProgress(int) calls releaseVideo() when progress equals 5. The listener's progress callback is probably now declared as onProgress2(int), so the @Override annotation no longer matches and the build fails. Simply deleting @Override would compile, but the method would then never be called and the video would never be released. Renaming the override to onProgress2 keeps the `progress == 5` check hooked up. I still need to check whether the listener type now requires any other abstract methods.

Further down, the pause-toggle handler stores adapter.getData() in an ArrayList<NewsArticle>. That getter probably now returns a List, so the assignment is a type error. Widening the local variable to List<NewsArticle> fits, because the code only uses a null check, size() and indexed access. Casting back to ArrayList would fail if the adapter returns a different List implementation. A test should confirm that playback still gets released at progress 5, and that the pause toggle still handles an empty or null data list without crashing.